Several places in the home screen code store a value in a local variable that is read only once, on the very next line. These locals add noise without adding meaning. The code should read more directly, with exactly the same behaviour, as part of a wider tidy-up of similar spots.

In the bubble countdown branch, `TimeUtils.second2MS(aLong)` goes into `timeString` only to be passed straight to `tvBubble.setText`. The same happens in the runnable that updates a task button. It computes `TimeUtils.length2time(time - System.currentTimeMillis())` into `timeStr` and then calls `task.setBtnText`. Neither local is used again. The names add no meaning, since the helper names already say what the values are. I plan to inline both calls into their single use.

Behaviour must not change. Each expression is still evaluated once, at the same point and in the same order, so the text and style calls that follow see the same state. The runnable keeps its `time > System.currentTimeMillis()` check and its `postDelayed(this, 1000)`. I am not touching the reload branch. There is no new logic here, so no new test is needed. The existing countdown display should just render as it does now.